Event types are written as bare string literals, "0" for a count or click event and "1" for a timed event, in many places in the tracker and the track action code. This is easy to mistype and hard to audit. Each site should use one shared, named definition so the codes stay consistent everywhere.

Right now ZMTracker calls setEventType("0") on the click path, with an event value of "1", and setEventType("1") on the timed path, where the value is the duration. TrackAction repeats the same literals in several places: the count and quick-count methods, the timed and quick-timed methods, and the branches that read "m_time" from the parameter map and mark the event as timed. The meaning lives only in a comment. A stray "2", or a swapped pair, would compile without complaint and only turn up later as bad data on the server.

I'll route every one of these sites through the two constants in ZMTrackerConst, one for plain events and one for timed events. The constants have to hold exactly "0" and "1", so what goes over the wire does not change. That is worth checking before anything else. I considered making eventType an enum, but that would change the Event setter's contract and its serialization, which is more than this cleanup needs. After the change I still need to search the rest of the project for leftover "0" and "1" literals passed to setEventType. A test should check that click, count, timed and "m_time" events still carry "0" or "1" as before.